The drawing module still depends on the older game-session type, its own copy and put-value helpers, and a delay scheduler from a different scheduler class than the one the schedule, plant-care, table and model modules used. The other modules are being moved onto a single shared host interface, shared state helpers and one scheduler type. Until this module moves too, it cannot be built and hosted like its siblings. Its behaviour must not change: bar selection, finishing, interactivity checks and state copying should all work exactly as they do now.

Right now DrawModule keeps a CoopProtocol.GameSession as its controller. It copies state with JsonUtil.copyArray, writes fields with CoopProtocol.putValue, and its timer defaults to a Schedulers.HandlerScheduler. The sibling modules used a different type, Scheduler.DelayScheduler, with HandlerTimingImpl.HandlerScheduler in all but PlantCareView, which used Schedulers.HandlerScheduler. So this file is already out of step with them on scheduling, and it can't take the host that the other modules now receive. The cleanest fix is to do exactly what SchedulePlan, PlantCareView, TableModule and ModelModule are doing. The controller field and constructor become EarlySortView.EarlySortHost, the helpers become WorkshopView7.copyArray and EarlySortView.putValue, and the timer becomes GameExperienceView.Scheduler backed by HideSeekWorkshopView.HandlerTicker. I'd rather not add an adapter that wraps the new host in the old session type, because that would keep two parallel APIs alive.

The one call that changes name is the positional commit. When promptView is present, the bar-toggle path calls applyMove(next, barIndex + 1, 0), and the finish path calls applyMove(next, 5, 0) after setting field 6 to 1. Both become tryCommitAt with the same arguments. Without a prompt, both paths still use plain tryCommit. I still need to confirm that tryCommitAt has the same commit-and-report semantics as applyMove, since the finish path returns its boolean straight to the caller. The bar path also rebuilds even when the commit is skipped, and that has to keep working. Every constructor call site for DrawModule has to pass the new host type, and that still needs a look.

Tests should pin down the following. With a prompt, selecting a bar commits the state with that bar's bit set in field 1, at position barIndex + 1 and 0. The finish path commits at 5, 0 and returns the host's result. Without a prompt, both paths fall back to tryCommit. copyState still returns an independent copy. The timer field stays public, so a test can swap in a manual scheduler.